SetSeenCountUseCase still depends on the old core library, Arrow's Either and the old Koin standalone API. The other authenticated use cases in this package are moving to the shared base module, its Result type and the current Koin component API. Until this one moves as well, it cannot build against the base use case once that base changes, and callers have to handle two kinds of result. Port it to the same conventions as its siblings. A missing active subscription must still count as "no subscription", so the user is treated as blurred, and an auth failure must still come back as NotAuthenticatedError.

Today the class extends BtrflyAuthenticatedUseCase with UseCase.Params and Either<SetSeenCountError, Unit>. It overrides onAuthError(AuthError) to return NotAuthenticatedError.left(), and it pulls in SeenRepository through org.koin.standalone. In onAuthSuccess it calls repositorySubscription.getActiveSubscriptions().orNull(). A Left from that lookup becomes null, and null means "no active subscription", which the code below treats as blurred. The seen count is then stored under that blur flag.

The sibling use cases (GetStorySeenUseCase, LikeBusinessUseCase, SetLocationUseCase, GetMeUseCase) are moving to app.base.UseCaseError, result.Result and org.koin.core.component, and their params now extend LiveDataUtils.GetUserRequest. That name looks odd for generic params and its meaning is unclear, but I follow the siblings so they all match the base class. I keep the same shape here. onAuthError takes UseCaseError and returns Result.Failure(NotAuthenticatedError), and the result type becomes Result<SetSeenCountError, Unit>. The subscription lookup used here now yields an optional value (Some or None) rather than an Either. I take the value with a safe cast to Some and read value, because that keeps the "absent means null" behaviour without relying on an orNull helper the functional library may not have. The edge case I care about is that None and a missing value must both lead to isBlurred being true. This path can no longer report a lookup error, so a failure and an empty store now look the same, and that matches the old intent.

Elsewhere, the repository's synchronous getActiveSubscriptions signature, the base class and the Koin module definitions still need a look, along with callers that matched on Either.Left or Either.Right. Tests should cover three cases: no stored subscription stores the count as blurred, an active subscription stores it under the flag derived from it, and an auth error yields Result.Failure(NotAuthenticatedError).